Audio calls from the web page that go through this dispatcher fail. Player registration, loading player ids, fetching player state, the composer call, starting player flows, the string, object and boolean plugin calls, and sound playback all reach a selector that has no branch for them. Each one throws IllegalArgumentException instead of running. The class doc also says that an unknown selector falls through to an audio session branch, which is no longer true.

These audio entry points need to work again, each with the argument shape its bridge registration expects. Selectors that nothing handles should still fail loudly.

Today `invoke` switches on `a`. It has only the branch for 7 and an `else` that throws `IllegalArgumentException("a $a")`. A comment says that branches 0–6 and 8–28, plus the audio session default, are left out until the classes they use compile. The class doc is out of date: it says any `a` outside 0 to 28 reaches the audio session branch, but the code throws. So every audio selector fails as soon as it is invoked.

The cause is that the old audio branches used one handler/task pair per command: `AudioPlaybackTask` with `AudioPlaybackHandler`, `AudioStateTask`, `AudioRequestTask` and so on. Each was launched as `scope.launch(block = XTask(args, bridge, c as XHandler, null))`. Those pairs do not compile. I don't want to bring back a dozen near-identical classes. I will write the branches against a small set of generic coroutine helpers from `com.dravatro.kit.audio`, chosen by argument shape:
- `invokePluginCoroutine` and `pluginInvokeCoroutine` for `Args1`
- `stringPluginCoroutine` and `stringPluginResultCoroutine` for `JsRequest`
- `callbackPluginCoroutine` and `callbackPluginResultCoroutine` for `Args3`
- `StringPluginCall`, `ObjectPluginCall` and `BooleanPluginCall` for plain suspend lambdas

Each branch for 20–25 then only casts `c` to the specific callable (`PlayerRegistration`, `PlayerIdListLoader`, `PlayerStateFetch`, `ComposerImpl`, `PlayerFlowStarter`, `PlayerStartHandler`) and passes it in a lambda.

The old default branch served sound playback. I will give it its own selector, 29, instead of bringing back a catch-all `else`. With a catch-all, any wrong selector would run sound playback with whatever happened to be captured, and that failure would be hard to read. An explicit 29 branch runs `PluginInvokeTask` with `SoundPlaybackBridge`, and `else` keeps throwing. The class doc has to say this: every branch casts `arg`, `b` and `c` to fixed types, and an `a` with no branch throws `IllegalArgumentException`. The leftover comment should then list only 0–6 and 8–19 as missing.

There are edge cases to keep as they are. The branch for 7 launches only when `bridge.lifecycle` is non-null, and otherwise still returns `Unit` without doing anything. The new branches follow that pattern. Several lambdas add `!!`: the id list loader, the state fetch, the flow starter, the start handler, and the request value passed to `SoundPlaybackBridge`. A null there throws inside the launched coroutine, not at dispatch, so it is reported through the coroutine scope. The casts to `suspend (String, String) -> Any?`, `suspend (JsonElement?) -> Any?` and `suspend (Boolean) -> Any?` are unchecked. A wrong lambda shape only fails when it is called, not at the cast.

Other parts have to change too. The old `Audio*Task` and `Audio*Handler` imports go wherever they still appear. `AudioPlugin` moves to `ValueWrapper` and typed lazies, and the `PlayerRegistry` names need a look. Whatever registers `tw.sound.play` has to build this class with selector 29. The old code for registrar kind 1 did that, but where it should live now still needs checking. The registrations for 20–28 should probably be checked for matching argument serializers: `Args1`, `JsRequest` or `Args3`, as each branch casts.

For tests, I want to cover each selector 20–29. With a bridge whose `lifecycle` is non-null, the captured callable should be invoked with the expected arguments. With a null `lifecycle`, the call should return `Unit` and never touch `c`. A selector with no branch, such as 19 or 30, should throw `IllegalArgumentException` with message "a 19" or "a 30". Passing an `Args3` where a `JsRequest` is expected should raise `ClassCastException`, as the doc says.